The activity members injectors, including the one for UpdateInfoActivity, are written against the unclear names e.g_2 and com.jess.arms.base.c_2, with a method c_2.b. These say nothing about their role, so anyone reading or maintaining the injection code must guess that one is the member-injector contract and the other sets the base activity's presenter. The injectors should use the descriptive dagger and arms base-activity names instead, with no change to what gets injected.

Right now UpdateInfoActivityMembersInjector implements g_2<UpdateInfoActivity>, and its static create returns that same type. injectMembers calls c_2.b(instance, presenterProvider.get()) to set the presenter, then calls injectRxPermissions with a fresh rxPermissionsProvider.get(). From that usage, g_2 is the member-injector interface and c_2.b sets the base activity's presenter. I plan to express both directly: implement dagger.MembersInjector and call BaseActivity_MembersInjector.injectMPresenter. The call order stays as it is, presenter first and permissions second, and each provider is still read once per call.

I could add a thin alias or a wrapper over the old names. That would keep the cryptic symbols alive, so I am replacing the references outright instead. The same swap goes into the sibling injectors for ShopCart, TagList, ShopAddAddress, BleUpdate, CarList and UpdatePass, along with the others in the package, so that no file still refers to c_2 or g_2. I still need to check that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature and that nothing else imports the old names. The ShopCart javadoc still mentions c_2.b and probably needs rewording. A test should run injectMembers with stub providers and assert two things: the activity's presenter and RxPermissions fields hold the provided instances, and each provider's get() is called exactly once per injection.